The send-SMS controller, like the other webview bridge controllers, returns its result to the page by posting a message on the global EventBus. Whichever subscriber is listening receives it, not necessarily the webview that made the call. The callback should instead go back only to the bridge instance that issued the request. That matters when more than one webview or page is alive.

Right now SendMessageController parses its SendMessageControllerBean, does its work, and on success builds a CallbackResponse with result "1". It then wraps the JSON as mCallbackName('json') in a MessageEvent and posts it through EventBus.getDefault() using a method named l, which is unclear. Because the event is global, any registered receiver picks it up, so routing depends on who subscribed rather than on who asked. I am having the controller take the MainJavascriptInterface that created it and call mBridge.callback with the same script string. Then the reply goes straight to the originating bridge. I prefer that to keeping EventBus and tagging events with an owner id, because the bridge already exists at construction time and a direct reference removes the MessageEvent and EventBus imports completely.

The constructor gains a fourth parameter, so whatever builds these controllers (probably the dispatch code inside MainJavascriptInterface) has to pass itself in. The same change applies to GetDeviceController, RequestController, RouteJumpController, CellPhoneController and OpenBrowserController. I also need to check whether callback posts to the UI thread before it evaluates script, since RequestController calls it from a network observer. A test should confirm the callback string reaches only the bridge that created the controller.